The text and icon drawing call on PaintContext goes by a numbered name, paint2, and every caller across the menus, shop, battle overlays and screens has to use it. The wanted outcome is for the plain name, paint, to be the one drawing call. Callers should read naturally, and the painting behaviour must not change.

In CampaignSelectList the row painter draws an invalid campaign as a gray "? ? ? ? ?" with a lock on the right. A valid one gets its name tinted with campaign.color. All of these calls go through PaintContext.paint2, and the same call is used on many other screens: shop pack and character previews, the onslaught score display, the time limit display, help details, controller mapping and more. The numbered suffix says nothing to a reader, so I want one drawing entry point named paint.

This is a pure rename at the call sites. Tint, position moves and alignment stay exactly as they are, so the output should not change. PaintContext has to expose the method under the new name. I still need to check whether anything else in PaintContext is already called paint and might clash with the argument types callers pass: String, Object, drawables and vocs. The rename has to reach every caller at once, or the build breaks. A quick check that the campaign list, the shop previews and the battle overlays look the same afterwards is enough to pin this down.